The picture-selection controller leaks resources. When taking a photo fails early, either because preparing the capture file throws or because no camera app resolves the capture intent, the registered result launcher stays registered. Releasing the controller also leaves its background executor running. Both should be cleaned up so repeated use does not pile up stale registrations or threads.

In handleTakeShot the launcher is registered before the capture Uri is prepared. There are two early exits. One is the catch block that logs "handleTakeShot  err" and returns. The other is the else branch where resolving ACTION_IMAGE_CAPTURE gives null. Neither path calls launcher.launch, so no result ever comes back. Whatever cleanup the result callback probably does never runs, and the launcher stays registered with the activity's result registry. I'll call launcher.unregister() on both failure paths right where they bail out. A single finally would be wrong because the success path still needs the registration alive until the result arrives.

release() currently nulls the callback and deletes temp files but never stops the executor. Adding executor.shutdown() there ends its threads. I pick shutdown over shutdownNow so in-flight work can finish. I should check that nothing submits to the executor after release, because that would now be rejected.

Tests should force both failure paths and assert the launcher is unregistered. They should also assert that release() leaves the executor shut down.